The wallpaper test host is too thin for the behaviour we now want to cover: push notices, the options screen reached from the farm, day and night, and animal sounds. Taps have to be given in raw surface pixels, so every test must redo the camera maths. A test also cannot send a push the way the messaging module does, see which activity was opened last, set the local hour, or count animal sounds. The host should offer all of this, with touches given in scene coordinates, so these tests stay short and read like what a user does.

Right now the host's startService clears the static state that outlives a test: the pushEntity on TinyFarmWallpaper, Background's time, LoadingDialog.loadActivity, and the service, engine and preview engine held by WallPaperManager. Then it calls Robolectric.setupService. Because the reset and the service creation are fused, a test cannot reset the process and then build the service a different way. So I split the reset into its own public method. startService keeps doing exactly what it does now by calling that method first and then setting up the service.

The tap helper takes surface pixels. For every new target, the push flag, the option button and the scene taps, I would have to convert scene positions by hand. The portrait surface is 720x1280 and the camera shows scene x from 192 to 832 over a 1024-high scene. So a scene point maps to pixel x = (sceneX − 192)·720/640 and pixel y = sceneY·1280/1024. I replace the pixel tap with a scene-unit touch that sends one motion event, and a scene-unit tap built from it. The tap sends DOWN and UP touches and then the "android.wallpaper.tap" command. The command takes ints, so I round the converted coordinates. The motion event takes floats and gets them unrounded. The mapping only holds for the 720x1280 attach the tests use, and the doc comment says so. Any existing callers of the old pixel tap have to move to scene units.

To send a push I broadcast the intent action the messaging module uses, with the noticeID extra, from the application context. Then I idle the main looper so the receiver runs before the test asserts. The test can then read the push state at once, for example that "0003" gives state 3.

Started activities build up in the shadow application's queue. If a test takes only the next one, older starts such as a stale LoadingDialog stay queued, and a later call may get one of them instead of the activity the flag tap opened. So the helper takes the newest entry and then drains the queue. It returns the newest pending start, as the doc comment's word "newest" says, and the drain means each later call only sees starts made since the one before. The flag test checks the game launch after each notice this way.

For day and night I don't want to fake the clock. Instead I pick a default time zone that puts local time at half past the wanted hour. I take the current UTC minute of the day and the target minute, take their difference mod 1440, and fold any result of 720 or more down by 1440. That keeps the offset between −720 and 719 minutes, which SimpleTimeZone accepts. Aiming at half past leaves about thirty minutes of margin, so a slow test does not slip into the next hour. This changes a global default, so the calling test must save and restore TimeZone.getDefault(), as the butterfly test does with try/finally.

To count sounds, I reach through the animal's animalSound field to its mPool, extract the shadow, and read its playedSounds list size. I still need to check that the shadow in use really has a playedSounds field with that name, since ReflectionHelpers fails only at run time. The tests should pin the push states from the notice ID, the figure and flag after a push, the swipe that hides it, the game launch on each flag tap, and the options flow reached through scene taps.